A ScrollText box keeps its old line wrapping when its layout gets a new width or font. When the text itself stays the same, it is not wrapped again, so lines overflow or break in the wrong places. scrollToLine also moves the text the wrong way. The text should rewrap to fit the new layout, and scrolling to a line should move the text up by that many lines.

Today setLayout compares the incoming width, height, font, alignment and sfx, sets textChanged, updates bounds, fontId and alignment, and only reloads the text when sfx is not -1. With sfx -1, meaning keep the current text, lineStarts still reflect the old width and font. The fix is to capture the current text before the fields change, but only when the width or font differs. Then, once bounds and fontId are updated, I clear text and call setText with the kept bytes. Clearing text first matters because setText probably skips the work when handed the same array. A height-only change does not need a rewrap.

scrollToLine sets scrollOffset to a positive multiple of the line height. Scrolling down needs the content to move up, so the offset has to be negative. A test should check that after setLayout narrows the box to 40, lineStarts equals BitmapFont.wrapLines at width 40. It should also check that scrollToLine(2) gives -2 times the line height.